The back button view and several other SDK views and activities look up their styleable attributes, dimensions, fonts, colors, layouts and view ids through `ResourceIds` in `org.elvatro.mss.msau.sdk.android`, not through the Android resource class the build generates for that package. This is a second route to the same resources. Any gap or mismatch between it and the real resources can break attribute reads, padding, fonts or view lookups, and it makes the code harder to read and maintain. These components should reference resources through the standard generated `R` class for the SDK package. Behaviour and appearance should stay the same.

In this class, `CustomBackButton`, the constructor calls `obtainStyledAttributes` with `ResourceIds.styleable.CustomBackButtonMsau`. It reads the text value and the four `cPadding*` attributes through the matching `ResourceIds.styleable` indices. It takes the stroke width from `ResourceIds.dimen.back_button_border_width_msau` and the text margins from `ResourceIds.dimen.button_padding_msau`. It loads the typeface with `FontLoader.load` and `ResourceIds.font.iran_yekan_medium_msau`. Every one of these lookups goes through `ResourceIds` rather than the package's `R` class.

The names used here match the resource names the SDK declares: the `CustomBackButtonMsau` styleable and its attributes, plus the dimens and the font, all ending in `_msau`. `ResourceIds` is probably a hand-kept mirror of the generated ids. If so, it can drift from the real resources whenever one is added, renamed or renumbered. With styleables the risk is worse. The index constants such as `CustomBackButtonMsau_textValue` must line up exactly with the attribute array passed to `obtainStyledAttributes`. If they don't, the button silently reads the wrong attribute or gets a default value. I want to check how `ResourceIds` is defined before deciding what happens to it.

The fix I'm choosing is to import `org.elvatro.mss.msau.sdk.android.R` and swap each `ResourceIds.` prefix for `R.`, keeping the same member names. Nothing else in the logic changes. The defaults for the padding reads stay at 0, the margins are still applied on all four sides, and the text size is still set in pixels. One alternative is to regenerate or patch `ResourceIds` so it matches, but that keeps two routes to the same resources. Another is to keep `ResourceIds` as a thin alias over `R`, but that adds indirection and hides where ids come from. Using the generated class directly is the standard approach, and the compiler then checks every reference.

One edge case is the styleable indices. I have to confirm that `R.styleable.CustomBackButtonMsau` includes `textValue`, `cPaddingTop`, `cPaddingBottom`, `cPaddingRight` and `cPaddingLeft`, or the code won't compile. The font reference only resolves if `iran_yekan_medium_msau` lives under a `font` resource directory in this module. If the SDK is built as a library, its `R` fields may not be final constants. That is fine here, because none of them appear in `switch` cases or annotations in this class. The padding reads still use `getResourceId` with a default of 0, and I'm not changing that.

The same substitution is needed in every class that imports `ResourceIds`. `CustomButton` uses it for its styleable, its padding dimens, its font and its icon attribute. `IssueCertProcessingActivity` uses it for colors, drawables, its layout and view ids. `SetPinCodeActivity` uses it for its layout and the view ids it checks in turn. Other views and activities probably use it too, so I'll search the whole module for `ResourceIds` and convert every use. Once nothing references it, whether the class can be deleted still needs a look.

For testing, a compile of the SDK module already proves that every `R` reference resolves. Beyond that, an instrumented or Robolectric test should inflate `CustomBackButton` from XML with `textValue` and the padding attributes set. It should assert that the inner `TextView` shows the given text and gets the expected padding. It should also check that the stroke width equals the `back_button_border_width_msau` dimension. A similar check on `CustomButton`'s text and icon, and an inflate of the activity layouts, would catch any id or index that drifted.